After a new user logs in for the first time, the account form that follows opens with an empty phone number field, even though the user just entered that number. The form should show the number that was used to log in. Otherwise the user sees a blank field and may think the login did not take.

Right now InputProfileActivity calls setContent with AccountDetailScreen and passes EMPTY for fullName, email and number. The login stores the phone number, but this screen never reads it back. The form reads its arguments only once, so I can't show it empty and fill the number in afterwards. Instead I launch a coroutine in lifecycleScope, read the number through AppUtils.getStoredProfilePhoneNumber() from Koin, and call setContent only after that. If nothing is stored, I fall back to EMPTY. Name and email stay empty as before, and onBack still finishes the activity.

In LoginScreenJobTest, the typed-number test already drives the flow until the backend stub logs "Login 09125550000". I'll extend it to wait for "Account details" and check that "09125550000" appears among the on-screen texts. That ties the form's number to the login, which the old test never checked. I'll also update the class doc to mention this.